Many test helpers each have their own way to look up an online player by name. Eco.player, Game.player and G.login exist alongside inline server player-list calls. Tests should fetch or log in a player through one shared path on the test console, so the lookup lives in one place.

Right now StatsTest counts KitTaker's iron through Eco.player, which just asks the server's player list for the name. The same one-line lookup appears in Game.player, in inline calls in CratesTest, TabletTest, LootChestTest, MiningTest, Players and Sq, and G.login adds a "login" console run before it. Every copy is the same call, except that Sq reaches the server through ServerLaunchWrapper.server() rather than MinecraftServer.func_71276_C(), and each test class picked whichever helper it happened to import.

I am moving this onto Console, since every test already goes through it: Console.player for the lookup and Console.login for login-then-lookup. Then I delete Eco.player, Game.player and G.login and point every caller at the Console versions, including Eco.op and Sq.player, so nothing still uses the old helpers. The lookup itself stays the same, so StatsTest's assertions of 3 iron before and after the refused claims should keep passing unchanged. The null case matters: Sq.player checks for a null result and then logs in. Console.player should probably still return null for an offline player rather than throw, and that needs checking.